When the scan screen is rebuilt while the location notice is up, for example because a phone setting such as language or orientation changes, the app misbehaves. The framework cannot restore the notice as it stands, so the result is a crash or a stray notice with nothing behind it. After the rebuild, the user should see exactly one location notice, and agreeing to it should go on to the camera prompt as usual.

LocationDialog and its subclass CameraDialog are DialogFragments. Their only constructors take a Context, a Callback and string resources. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-arg constructor. These classes have none, so restoring them probably fails, and even if it worked the restored copy would have no callback to call. The fix is to give both classes a public no-arg constructor that passes null callback and context and zero resources. In onCreate, a dialog with a null mCallback stops showing as a dialog and dismisses itself with dismissAllowingStateLoss. ScanActivity's onResume is then expected to post a fresh, fully wired notice. I'm choosing this over saving the callback in a bundle, because a Callback cannot be put in arguments. CameraDialog needs its own no-arg constructor that falls through to the parent's.

The risk is that the husk and the fresh notice coexist, giving two dialogs. Whether onResume really adds exactly one new notice still needs a look. The test should recreate the activity and then assert that exactly one LocationDialog fragment exists. It should click the positive button on the one tagged "LocationDialog" and confirm that a "cameraDialog" fragment follows.